When an event is dragged to another day in the calendar and that move crosses a daylight-saving change, the dropped event lands an hour away from the slot where it was released. The event should start at the exact hour and minute of the drop slot.

When an event is dropped, the handler first sets `startDt` to `startHour_dropped` and `startMinute_dropped` on the original date. It then shifts the date by subtracting `offsetMillisecond`, which is the day difference between `weekViewEventMockDrag.startDay` and `startDay_dropped` multiplied by a fixed 24 hours in milliseconds. The sign is right, but a calendar day is not always 24 hours long. When the span crosses a DST transition, the shift is an hour too much or too little. The wall-clock time I just set then slips by an hour, so the event appears off the row the user dropped it on.

The fix is to let Joda's `DateTime` shift by calendar days with `plusDays`, passing the difference `startDay_dropped` minus the original `startDay` cast to int. This keeps the local hour and minute and removes the manual millisecond arithmetic and its comment. The end still comes from the preserved `duration`. A test should drag an event across a DST boundary in both directions and check that the start hour and minute equal the drop slot. It should also check that plain same-day drops and drops with no DST change behave as they do now.